Drawable resource parameters and fields across the UI code, including AvatarImageView's inactive badge resources and setLegacySize, are tagged with an unclear in-house DrawableRes3 annotation. Lint and IDE resource-type checks don't recognize it, so wrong resource ids slip through. They should use the standard AndroidX drawable annotation everywhere.

Today AvatarImageView imports unnamed.DrawableRes3 and puts it on inactiveResZh, inactiveResEn and both parameters of the deprecated setLegacySize. That annotation's purpose is unclear, and Android lint probably ignores it, so nothing checks that these ints really are drawable ids. The fix is to swap it for androidx.annotation.DrawableRes. It is a pure annotation change and runtime behaviour stays the same. The other unnamed imports, ColorResId and StringUtils3, are not in scope here and stay.

The same swap has to happen in every file that uses DrawableRes3: the toast style enum, EffectRes, the Kotlin data class with @param:, DefaultBgResource, RoundedGifView, the island builders, QNIconView, ExpandableTextView, BrowserActionItem, EffectPanelFragment and FaceDetailAdapter. GlideRequestManager.load stacks DrawableRes2 and DrawableRes3, and both collapse to one DrawableRes. Some files lack the import, so I add it. Afterwards I'd search for leftover DrawableRes3 references and check whether the annotation type can be deleted. The test is simply a clean compile plus a lint run with no new warnings.